The type-token helpers that login and other screens use to parse server responses depend on an implicit link to their enclosing activity. That hidden dependency makes them awkward to reuse. Each helper should get its activity explicitly when it is created, and behaviour should stay the same.

In this activity, getQrcode and the login request each build a type token to tell DataProvider how to parse the response: QrcodeTypeToken for the QR code, LoginUserToken for the user. Both are created with a no-argument constructor inside the activity. They are probably implicit inner classes that reach their outer activity without saying so. I want every such token to receive its activity as a constructor argument, so it no longer depends on being nested inside that instance. The listener classes already work this way, taking LoginActivity.this.

The same treatment is needed in GoodssActivity, MainActivity and MainActivity1, and probably in the token class definitions themselves. Methods that a nested class calls on the activity, such as openPlayer, loadGoodsByType and createItemView, lose their private modifier so that code in the same package can still reach them. Parsing behaviour must not change. A test should check that each token's getType still resolves to the same generic type as before. I also want the onPause comment corrected so it no longer claims the polling thread simply keeps running. The Thread.interrupted() call itself stays as it is.